ViewModelActionTask refers to its callback interface and to LiveData methods by opaque short names: i10.a_2, k and j. That makes the code hard to read and hard to reason about. It should use the real RxJava Action type and the named LiveData methods, so the threading behaviour of each branch is visible.

Today ViewModelActionTask implements i10.a_2 and, in run(), dispatches on type. For 0 it calls k on navigationEvent with a Completed event. For 1 it calls j on LogoutDialogViewModel's state with Success. Any other value calls notifyChanged on UpdateNorreMexUseCase's changeNotifier. These short names hide meaning. The cast on target has to match type, so a reader needs to know which LiveData call posts and which sets. Sibling classes such as ViewModelOrQueueTask, ConsumerDispatcher and DispatchingCallback are moving to io.reactivex.rxjava3 types and named LiveData methods at the same time, so this class should match them.

I'll switch the interface to io.reactivex.rxjava3.functions.Action. I'll map k to postValue and j to setValue, which is the same mapping used in ConsumerDispatcher. The switch logic and the default branch stay as they are. This is a renaming only, so nothing should change in behaviour. Still, case 1 uses setValue, which probably needs the main thread, and the schedulers at the call sites deserve a check. Tests should pin down that type 0 posts Completed, type 1 sets Success, and any other type triggers notifyChanged.